The SdkDeprecated marker on services such as ISrmCategoryConfigService and ISrmMultiTimesSupApproveService is currently kept at run time and shows in generated docs. It should be a build-time hint only, so no caller or test comes to rely on reading it by reflection.

Today SdkDeprecated carries @Documented and @Retention(RetentionPolicy.RUNTIME). That makes it part of each annotated type's public Javadoc and visible through reflection. SrmServiceCallerTest's deprecationIsReadableAtRunTime depends on that, asserting isAnnotationPresent on two services. The marker only needs to tell SDK users and tooling that a service is deprecated for SDK use while existing callers keep working, so run-time visibility is more than it needs. Rather than keep RUNTIME and simply stop testing it, I drop both meta-annotations. The default CLASS retention still records the marker in the class file, but isAnnotationPresent will then return false.

That test would now fail, so I delete it along with the assertTrue and SdkDeprecated imports it alone used. The caller test that records calls on the three services stays as it is. Any other code that reads SdkDeprecated by reflection still needs a look, because it would silently stop seeing the marker.